The exam timetable screen's code is hard to read because its names don't match what they hold. Loop variables and JSON-parsing locals still carry "area" names, though they handle exams. The values read from the "Day" and "Time" fields sit in variables whose names suggest a month-date and a day. The back-button Intent reuses the button's own name. The API-level check compares against a bare 21, and the adapter's ignored layout argument has a leave-related name.

Please make the names honest so the screen is easier to maintain, with no change in behaviour. The sibling activities need the same cleanup.

The exam timetable activity works, but much of it reads as if it were about something else. When the spinner selection changes, the code walks the exam id-to-name map `hashexam_vari` with entries called `arenameKey` and `arenamevalue`. It then sets `exam_id` and `exam_nam` from them. When the exam list is parsed, the "Table" string and its array are named `area_obj` and `area_obj_list`. In the timetable parsing loop, the "Day" field lands in `monthdate_obj` and the "Time" field lands in `day_ob`. Both are passed straight into `Exam_List_B`. Anyone reading that constructor call would assume the second argument is a month-date and the third is a day, which is wrong. That is the piece most likely to cause a real mistake later, so it matters most here.

There are a few smaller readability problems. In the back button's `onClick`, the local Intent is called `back_exmtt`, the same name as the button it is attached to. It shadows that name for the rest of the method, so `setFlags` and `startActivity` look as if they act on the view. I'll call it `intent`. The status bar block tests `Build.VERSION.SDK_INT >= 21`. The comment already explains that API 21 is the first level that supports the colour, so using `Build.VERSION_CODES.LOLLIPOP` says the same thing in code. The adapter constructor takes an int named `leaveAdapter`. Its doc comment already says the argument is ignored and that `getView` always inflates `pre_exam_adapter`. The conventional name `resource` fits that better than a leftover leave-related one. The two toasts inside the spinner listener call `Pre_Exam.this.getApplicationContext()`. A plain `getApplicationContext()` resolves to the same activity method there, so the qualifier is just noise.

I'm choosing pure renames over restructuring on purpose. The nearby comments point out real oddities: the HashMap iteration order decides ties between exams with the same name, `iserror` is overwritten by every row, and the header shows the last row's date range. Fixing those would change behaviour and needs its own discussion. This change should be something a reviewer can confirm is behaviour-neutral just by reading it.

There are a few things I must deliberately leave alone. The `Log.d` tags such as "area_valkey22112", "result22", "monthdate_obj" and "day_ob" are strings, not identifiers. Renaming them would break anyone's existing logcat filters, so only the logged variable changes. The argument order into `Exam_List_B` has to stay date, day, time, subject, exactly as it is now. The `setFlags` combination of `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the `DashBoard` target also stay the same. The adapter constructor's signature keeps its types, so existing callers are unaffected.

The same pattern appears in the other activities, so they get the same treatment in this pass. That covers the literal 21 in the status-bar checks, and "area" names in the exam-selection loops in Additional_Comments and Academic_Performance. It also covers the `sth1` toast parameters, the `sth`, `th112` and `file_url` parameters of `onPostExecute`, a `termtestadapter` local, and a redundant `Additional_Comments.this.finish()`. Any other activities copied from the same template probably need a look too.

Since the goal is zero behaviour change, tests should confirm that nothing observable moves. Choosing an exam should still set `exam_id` and the displayed exam name to the matching map entry, case-insensitively. A parsed timetable should still put the Day and Time values into the same `Exam_List_B` fields and so the same list columns. The back button should still bring DashBoard forward rather than stacking a new copy. The status bar colour should still be applied on API 21 and above.